On the create-contest screen, changing the contest size or entry fee after a prize pool has loaded leaves Next enabled. The user can then continue with a prize pool that no longer matches the fields. Next should stay disabled until the lookup for the new values returns.

The text-change handler in CreateContestActivityKt cancels the pending lookup with handler.removeCallbacks(runnable). This debounces typing, so only the last edit within 1000 ms sends a request. A lookup is scheduled only when both edtContestSize and edtEntryFee are non-empty. Nothing in that path disables the button, so after a successful lookup Next stays enabled while the shown pool is stale. The fix is to call setNextButtonStat(false) right after cancelling the runnable, on every edit. The success path probably re-enables the button when the new pool arrives; I'll confirm that. Disabling on every edit also covers the case where a field is cleared and no lookup runs.

Separately, validateMaximumEntries ignores the max-entries field only when cbAllowMultiple is unchecked. A hidden but still checked box would keep flagging errors, so each branch should also require the box to be visible.

The test should check three things: Next is disabled immediately after changing size from 4 to 5, the pool updates from ₹85 to ₹106, and Next is then enabled again.